The live-group administrator screen, and several related screens and view holders, look up views through `R.ViewIds.*` constants rather than the standard Android `R.id.*` identifiers. This blocks the move to resource IDs that the build actually generates. Each lookup should use `R.id` for the same view names, so that bindings, `findViewById` calls and click-id comparisons all resolve against the real generated resource class. Behaviour on screen must stay unchanged: the same views are bound and the same clicks are handled.

In this activity, four ButterKnife `@BindView` fields, the `tv_empty` lookup in `showEmptyText`, and the `tv_cancel` and `iv_avatar` comparisons in `onAdminItemClick` all refer to `R.ViewIds`. Each of these should be the plain Android `R.id` constant with the same name. The names themselves (`rv_assistants`, `tv_title`, `swipe_refresh_layout`, `view_stub`, `tv_empty`, `tv_cancel`, `iv_avatar`) stay exactly as they are. Only the qualifier changes, so layouts and logic are untouched.

I am doing a straight rename in every file rather than keeping `R.ViewIds` as an alias. Keeping the alias would leave two spellings for the same id, and annotation processors and generated binders would have to agree on both. The `_ViewBinding` class for this activity also passes `R.ViewIds.*` to `ViewFinder2.findViewAsType`, so it has to switch in step. Otherwise the annotations and the binder would disagree, or stop compiling once `ViewIds` goes away.

The other users need the same edit: the live-group list fragment and activity, including the `R.ViewIds.create` menu-id check; `AssistantAdapter.ViewHolder`, whose `tv_cancel` and `iv_avatar` ids must match what `onAdminItemClick` compares against; the profile music-video page; the recording screens, including `@OnClick`; and the Kotlin `NearbyTitleHeaderViewBinder`, which imports `R.ViewIds` directly, so that import has to go. After that, a project-wide search for `ViewIds` still needs to come back empty. A test, probably a build plus a UI check, should confirm that binding succeeds, that tapping cancel removes the row and updates the title, and that tapping the avatar opens the profile.